The AdColony setup loops in the init class name their variables `config` and `server`, but they actually walk over ad groups and their placements. That is misleading to anyone reading or extending the code. Rename the loop variables to match what they hold. Behaviour must stay exactly the same: the same app ID gets picked and the same zones get collected.

Right now initialization runs two nested loops. The first goes over `AdSettings.getInstance().groups`, the second over `secondaryGroups`. For each placement whose provider equals "adcolony", it overwrites `id` with the placement's `appId` and appends `placementId` to `zones`. The outer variable is called `config` and the inner one `server`. Neither matches the types, `AdSettings.AdGroup` and `AdSettings.AdGroup.Placement`. The comment already explains the last-wins ordering in terms of placements and groups, so the names are the only confusing part.

I'm renaming to `group` and `placement` in both loops so they stay consistent. I could pull the two loops into a shared helper, but that would change structure, and a rename alone keeps the risk near zero. The order of iteration and the last-wins override by secondary groups stay as they are. No test should need to change. An existing check that secondary-group AdColony appIds override primary ones, and that every zone is collected, would still be the right thing to verify. Other files changing alongside this probably need a quick look for the same naming.